Rotating the new-mail compose screen, or anything else that recreates it, loses state. The attachments the user has picked disappear from the attachments list. If the screen was opened to edit a saved draft, the draft's loading is cleared when the old instance is destroyed. Because a recreated screen skips the intent handling, the draft is never loaded again, and the recipient and body can stay empty. Picked attachments and an in-progress draft should survive a recreation and only be discarded when the user actually leaves the compose screen.

Today NewMailActivity keeps two pieces of state in plain activity fields. The first is the list of picked attachments in a private mutableList. The second is the draft's EditNewMailViewModel in a nullable field. The draft view model is created, and the attachments are requested, in onCreate only when savedInstanceState is null, because after a recreation the method returns early before handling the intent. On a turn, the new instance starts with an empty attachments list and no draft view model. In onDestroy the old instance calls draftViewModel?.clear(), so a draft still loading is torn down and its result has nowhere to go. That is the cause: the state lives and dies with the activity instance, and the early return means nothing rebuilds it.

The fix I want is for that state to live in something scoped to the screen rather than the instance. The activity already depends on androidx, so a small nested ViewModel class, Retained, obtained through ViewModelProvider(this), fits. It holds the draft view model and the attachments list. Its onCleared calls draft?.clear(), so clearing now happens only when the screen really finishes, not on every recreation.

Re-running the intent handling on recreation is the obvious alternative. It would re-query the cloud, re-add the files and reload the draft, which means duplicated work and possibly duplicated attachments. It would also still drop attachments added later from the picker. Parcelling the attachments into the saved state is another option, but that does nothing for a draft load that is still in flight. Retaining the objects covers both cases.

In onCreate I obtain Retained before the savedInstanceState early return. At that point I also render whatever attachments it already holds and reattach any existing draft to the new activity with retained.draft?.attach(this). The first creation stores the new EditNewMailViewModel in retained.draft instead of a field. addAttachments appends to retained.attachments and then calls a shared showAttachments helper. The onDestroy clear goes away.

There is one edge case to check. EditNewMailViewModel.attach presumably swaps the view reference, so a result arriving after recreation must reach the new activity and not the destroyed one. I need to confirm attach replaces rather than adds, and that a load already finished before the turn pushes its data to a late attach. The existing test name, about a late view getting it, suggests it does. Another concern is that the retained draft view model was built with an interactor holding the first activity instance as a constructor argument. I should look at what EditNewMailInteractorImpl uses it for, since keeping a destroyed activity alive there would probably be a leak.

Tests should pin down both paths. For attachments: open compose with a shared stream, picked files and a cloud tag, wait for three entries, call recreate, and assert the same three URIs appear on the new instance. For the draft: hold the database executor with a semaphore so the load is still pending, open by draft id, recreate, release the gate, then assert the recipient and body show up on the recreated activity. The unknown-id error path should still work as before.